The ECG file-loading code has needless clutter. Loading a file goes through a temporary `res` variable, and both `deserialize` methods build a throwaway `ECGSavedDataClass` (or the Pet variant) that is never used. I want this cleaned up with no change in behaviour, so the loading path is easier to read and maintain.

Right now the loader calls `deserialize(bytes)`, stores the result in a local `Object res`, and then returns it. Any exception is caught and turns into null. Inside `deserialize`, a new `ECGSavedDataClass` is built into `res`, and then the method ignores it and returns the cast result of `readObject()`. The Pet activity does the same: it allocates an `ECGSavedDataClassPet` and then overwrites it right away. None of these objects serve any purpose. The one possible side effect would be in the no-arg constructors, and those probably do nothing that matters, though I'd still glance at them.

I'm returning `deserialize(bytes)` directly and returning the cast `readObject()` result in both classes. The try/catch and the cast stay as they are, so a stream that doesn't hold the expected class still fails and ends up as null. A test should check that a saved file round-trips to an equal object, and that corrupt bytes still make the loader return null.